In AddStaffDiaryActivity, the window's soft input mode is set with the bare number 16, which gives no hint of what it means. I want the call to say its intent in a readable form while keeping exactly the same keyboard behaviour, so the screen's resize-on-keyboard handling stays clear and easy to maintain.

In initPage, AddStaffDiaryActivity calls getWindow().setSoftInputMode(16). The value 16 is the flag that makes the window resize when the soft keyboard opens. Anyone reading the call has to look that number up to know the window is meant to shrink so the diary form's fields stay visible above the keyboard. The fix is to pass the framework's named flag, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and import android.view.WindowManager.

I use that constant alone rather than combining it with a state flag such as always-hidden. Any addition would change how the keyboard behaves, and the goal is readability with no change in behaviour. The constant's value is 16, so runtime behaviour stays the same. The spinner setup and the staff RecyclerView layout subscription that follow are left untouched. A test, or a quick manual check, should confirm that the window's softInputMode still resolves to adjust-resize and that focused inputs stay visible when the keyboard opens.